The pay SDK demo activity looks up its two option radio groups with animation resource IDs, not view IDs. findViewById then finds no view, and the first setOnCheckedChangeListener call crashes on startup. The two option groups need to be found and made to respond again.

In onCreate, the checkSelectRadioGroup lookup already uses R.id.radioGroup1. The other two groups are fetched with R.anim.abc_fade_in and R.anim.msdk_thrdcall_more_dialog_enter. Those are animation resources, so findViewById probably returns null for them. The listener call that follows each lookup then throws a NullPointerException. The fix is to look them up by their view IDs, R.id.radioGroup2 and R.id.radioGroup3, the same way checkSelectRadioGroup is found. I should still check the layout to confirm those IDs exist and belong to RadioGroups, and that the order matches what each listener expects. The first listener belongs on radioGroup2 and the second on radioGroup3.

I could add null checks around the listeners, but that would hide a bad lookup and leave the options silently inert, so I'll fix the IDs instead. The listener bodies stay as they are. A basic check is that the activity launches, and that selecting an option in each group fires its onCheckedChanged handler.